Several store dialogs do not work. In three-button prompts, such as contacting the seller or the member prompt, the middle button does nothing because click handlers never recognise it. Renaming a goods category from the category grid has no dialog with a text field to type the new name into. The share menu on shopkeeper invitations and goods offers "details / copy link / QR code / distribution" instead of share targets, so picking WeChat Moments and similar destinations is impossible. All three should behave as the screens expect, and the store tests should be able to drive them.

The three-button builder passes ids to `build` in the order negative, neutral and positive, but the neutral slot gets 0. The button probably ends up with no usable id, so a listener cannot tell it apart from others. The listeners are being rewritten to switch on `R.id.shop_categray_prompt_no`, `R.id.shop_categray_prompt_yes` and `R.id.center_button`. `ShopMemberDialogListener` dismisses on the center button, and `ShopActivity`'s handler copies the QQ contact on it. So the middle slot needs `R.id.center_button`. Keeping 0 and special-casing it in listeners would be fragile. Each listener should match a real resource id, the same way the left and right buttons already work.

`showPromptDialog` has no mode 0. The category grid's rename action needs a prompt with an editable field, and the N1 test looks that field up as `R.id.et_content` and confirms with `shop_categray_prompt_yes`. I plan to add mode 0 as a sibling of mode 1 ("新建分类", which uses `R.id.dialogContent`). It gets the title "编辑分类", the same hint "请输入分类名称", and the same 取消/确定 ids. It uses `et_content` rather than `dialogContent` because the rename caller expects that id. I also need to update the doc comment listing the fixed modes.

`showMenuDialog` currently builds a goods-action menu with `ll_detail`, `ll_copy`, `ll_qr` and `ll_distribution`. The invitation screen's share button expects share targets: the N11 test taps `R.id.tv_wechat_moment` and expects a share row with type "8". I plan to make it a share menu with 微信好友, 微信朋友圈, QQ好友, QQ空间, 新浪微博, 其他 and 取消, mapped to `tv_wechat_friend`, `tv_wechat_moment`, `tv_qq_friend`, `tv_qzone`, `tv_sina`, `tv_qq_wb` and `tv_cancel`. "其他" pairs with `tv_qq_wb`, which is what callers switch on, odd as the name is. Any caller that still relies on the old goods-action ids needs a look, because those options disappear from this menu. The string and id arrays in `menu` must stay the same length and order.

For tests, N1 should open the rename dialog, type into `et_content`, confirm, and see the category renamed on the server. N11 should reach `tv_wechat_moment` through the share menu and record a share. A three-button test should tap `center_button` and check that the QQ copy or dismiss happens. I also need to confirm that the layouts these dialogs inflate declare `center_button`, `et_content` and the share ids.